Fetching the effects list and the music list can leave the app stuck with no data. When the server returns a new list, the app stores the new version tag first and only then reads the body. If reading or parsing the body fails, the next request sends the new tag, gets "not modified", and the list is never loaded again until the server content changes. The version tag for each list should only be recorded once that list has actually been read and parsed, so a failed load is retried on the next call.

In both the effects fetch and the music fetch, the 200 branch opens a SharedPreferences editor and commits the response's Etag header under eTag_effect or eTag_music. Only after that does it read the entity with EntityUtils.toString, build a JSONArray and fill modeArr or ptList. The ParseException and any other failures are caught below, but by then the tag is already saved. The next request sends that tag, the server answers 304, and the list that never got parsed stays empty. The root cause is the order: the tag records success before success happens.

I'll move the editor code so it runs inside the non-empty branch, right after modeArr = items and ptList = items are assigned. The tag is then written only when parsing has fully worked. I considered clearing or restoring the tag in each catch block instead, but there are several handlers, so that spreads the fix around. It would also need the old value kept somewhere. Keeping the write after the assignment keeps both methods simple and parallel, and the two keys stay separate as before.

Edge cases: an empty body now leaves the old tag in place, so the next call fetches again. That seems right. If the response has no Etag header, getFirstHeader returns null and the call throws. Before, that happened before the body was read. Now it happens after the list is assigned. Whether the catch clauses around it handle a NullPointerException still needs a look. Tests should use a 200 response with an Etag and malformed JSON and check that the stored tag does not change. A second test should use valid JSON and check that the tag is stored and the list is filled. Both should cover effects and music, checking each writes only its own key.